The view-binding class for the locale work query count sub-detail fragment wires up its six detail rows by calling a method on Finder that is just named `a`. Nothing in that name says the lookup is required or that it checks the view's type, so anyone reading or debugging the binding has to dig into Finder to find out. The same unclear call runs through the other detail-fragment binding classes too. The bindings should read clearly, naming a required, typed view lookup, while every field keeps binding exactly as it does now.

Right now the constructor assigns mSlWorkStaffName, mSlDeviceCode, mSlDeviceNoLocaleWorkQueryCountSub, mSlWorkDesc, mSlWorkMuch and mSlWorkMunit. Each one calls finder.a with the source, an R.id, a "field '…'" description and the expected class. Five of them expect SingleLineView, and mSlWorkDesc expects MultiLinesView. The arguments are fine. The problem is only that the method name hides what the call does, and this is probably the point where a missing or mistyped row would surface.

I'll swap each call to finder.findRequiredViewAsType and pass exactly the same four arguments in the same order. That keeps the ids, the description strings and the target types untouched. I could replace the Finder calls with plain findViewById and casts, but then I'd lose the field description the Finder call carries, and this class would no longer match the other binding classes. Before I rely on it, I need to check that Finder actually exposes findRequiredViewAsType with this parameter list, a source, an int id, a String and a Class, and that it still fails on a missing id or a wrong type the way the current call does. If it isn't really equivalent, this is not a rename.

The other detail-fragment bindings need the same swap so the naming is consistent. That includes the quality inspection, customer visit hint and plot mapping information ones. Any remaining callers of `a` across the project still need a look. For a test, I'd inflate this fragment's layout, bind it, and check that all six fields are non-null and of the right type, with mSlWorkDesc being a MultiLinesView. I'd also drop one id from a test layout and check that binding fails, probably with an error naming the field.